The package-body node in the replication manager tree does not work: its type-table entry names a class, VtolMGrpRepPkgBody, that probably does not exist under that name, so the node's implementation cannot be resolved. Package bodies need to load and behave like the other replicated object types (functions, procedures, triggers, packages).

In VttlTypeConstants, each node type maps to a row of ids, a type label, and a fully qualified class name in the oracle.sysman.vto.vtol.repmgr package. The REP_PKG_BODY_NODE row names VtolMGrpRepPkgBody as its class. That class name probably does not match the real class, which I believe is spelled VtolMGrpRepPkgBdy. If the string is loaded reflectively, the lookup fails for package bodies while every other row resolves. I still need to check how these class names are consumed.

The fix is to correct the class string in that one row to VtolMGrpRepPkgBdy. I am not renaming the class, because other code may refer to it directly. The ids "3055" and "2110" and the "PACKAGE BODY" label stay the same. I should confirm the class really exists under the corrected name. A useful test goes through every row of this table, resolves each class name with Class.forName, and fails on any name that cannot be found. That would catch this typo and any like it.